When a session is opened over TLS, the connection is made to an address that may not be the server's real hostname, and that same value is handed to the TLS layer. As a result, the name sent in the handshake and the name the certificate is checked against can be wrong, and the certificate is not matched to the intended server name at all. The connection should still go to the resolved address, but the handshake should use the server's proper name and match the certificate to it.

Today `SocketSession` opens a plain `Socket` to `host:port` with `CONNECT_TIMEOUT_MS`. When `secure` is set, it wraps that socket with `socketFactory.createSocket(plain, host, port, true)`. In `ConnectTask`, `host` comes from `socketAddr`, which is probably a resolved address rather than the name the certificate is issued for. That one value therefore drives both where we connect and what name TLS uses. No endpoint identification algorithm is set on the resulting socket, so the handshake never compares the certificate against a name.

I'll keep `host` for the TCP connect and add a separate `serverName` to the constructor, passing it to `createSocket` so the handshake carries the proper name. I considered simply resolving the name inside the session and dropping `host`, but the caller already picks the address, and I don't want to change how that is chosen. After the wrap, I'll cast to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. The plain path stays untouched.

`ConnectTask` must pass the name; it would use `StringeeClient.i(client)`, and I still need to confirm that this returns the hostname and is never null. A null would leave the handshake with no name to match. Tests should cover three cases. Connecting by address to a server whose certificate matches `serverName` should succeed. A mismatched name should fail the handshake. Non-secure sessions should behave as before.